The assets list adapter crashes when an asset has no code: it throws a NullPointerException while building the row. Also, when a recycled row shows an asset whose status is neither "1" nor "2", it keeps the previous asset's status text. Rows should render without crashing, and an unrecognised status should show blank.

In getView the adapter sets the code as the tag on textvAssetsCode and then checks it with getTag().equals(...) against getASSETS_CODE(). When the code is null the tag is null, so the equals call throws. My fix keeps the tag comparison but makes it null-aware: a null tag matches only a null code, and otherwise equals is used as before. I could drop the comparison entirely, since the tag is always set just before it. I keep it so the fix stays small and the behaviour for non-null codes does not change. The comment above it should then say that a null code is matched by a null tag.

For status, the text is set only in the "1" and "2" branches, so a recycled view keeps stale text for any other value, including null. Clearing textvAssetsStatus to an empty string before the checks covers both cases. A test should check that a null-code asset renders without an exception. It should also check that a row reused after a status-"1" asset, then given a status-"3" or null asset, shows empty status text.